The Compose-aware viewModel lookup in AdUtils does not compile against the current lifecycle library, because `ViewModelProvider.get(key, …)` now expects a Kotlin `KClass`. Both the explicit-key path and the default-key path need to build again and return the same shared instances as before.

The helper takes a `ViewModelProvider` and a `modelClass`. If a `key` is given, it calls `impl.get(key, modelClass)`. Otherwise it takes `modelClass.getQualifiedName()`, refuses local and anonymous classes, and calls `get` with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. That prefix is what lets this lookup share one instance per store with `get(Class)`. The keyed overload the code calls now takes a `KClass`. The static type of `modelClass` no longer matches, so both calls fail to compile.

The call sites already use `getQualifiedName()`, so `modelClass` is probably already a Kotlin class object. I will cast it to a raw `kotlin.reflect.KClass` at both calls rather than convert it with `JvmClassMappingKt`, which would be needed for a `java.lang.Class`. The raw cast avoids a generics mismatch between the declared type and `KClass<T>`. Key construction and the null-name refusal stay as they are. I should check the other files that change alongside this one, since they probably declare the parameter type. A test should confirm that the default-key lookup and `provider.get(Class)` return the same instance, and that an explicit key gives a separate one.